The catalog viewer fragment, XCoreAndroidUi, still uses the older dagger-android contract: it implements separate activity and support-fragment injector interfaces and keeps two dispatching injectors typed to Activity and to Fragment. That contract no longer fits the dagger-android setup the project is moving to, so the viewer and its child fragments (overview, additional content and others) block the upgrade. The viewer should expose one general injector for its children. Child fragments must keep receiving the same dependencies as before, and injection order and timing must not change.

Today XCoreAndroidUi implements HasActivityInjector and HasSupportFragmentInjector. It has two injected fields, DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>. Its members injector carries matching Provider fields, constructor parameters, create() parameters and static inject methods for both. In the component, the activity injector is built over an empty map, so nothing can actually be injected through it. The fragment injector is built over a map of the catalog's child fragment classes, such as AnnotationsFragment, OverviewFragment and SearchResultFragment, each keyed to a subcomponent builder provider.

The single-interface style, HasAndroidInjector with androidInjector() returning AndroidInjector<Object>, needs DispatchingAndroidInjector<Object>. So both fields on XCoreAndroidUi become DispatchingAndroidInjector<Object>. The members injector has to follow exactly: the two provider fields, the constructor and create() signatures, and the parameter types of injectCatalogActivityInjector and injectCatalogFragmentInjector all move to Object. The argument order in create() stays the same. It must still match the constructor position for position, as the existing comment warns.

I could collapse everything into one field now that the split interfaces are gone. Instead I keep both fields and their inject methods and only retype them. That keeps the provider list and its positional contract stable, and limits this step to a type migration. androidInjector() returns catalogFragmentInjector, because the activity injector has no entries and fragments are the only thing the viewer dispatches. Dropping activityInjector() loses nothing.

One point needs a look: both fields now have the identical type DispatchingAndroidInjector<Object>. That means the component probably resolves them from one binding unless a qualifier tells them apart. The component still builds the two through separate methods. It calls DispatchingAndroidInjector_Factory.newInstance with the fragment map plus an empty string-keyed map, or with two empty maps for the activity one. The fragment map's type widens to Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. OverviewFragment and AdditionalContentFragment, and probably every other DaggerFragment-based child, have their childFragmentInjector providers retyped to Object in the same way. The comment saying that a new injector and map are built per injected fragment still holds.

A test should attach XCoreAndroidUi, let its child fragments inject, and check that each child receives its XCoreTranslator and other members through the viewer's androidInjector(). It should also confirm that a fragment class missing from the map still fails with the usual dispatching error, and that create() hands each provider to the right field so the two injectors are not swapped.